The generated JSON adapters for the Subsonic and Plex models, including the one for SearchResult.Song, are written against a set of helper types that are not Moshi's own API: option tables, the empty-annotation marker, null and missing-property errors, and the constructor marker. Some of them already use Moshi's Types, so they mix two APIs and cannot be used by a real Moshi instance. These adapters should build against the actual Moshi library and work as normal Moshi adapters. Parsing results, defaults and error messages must stay exactly as they are, so existing Subsonic and Plex responses still read the same way.

Right now SearchResult_SongJsonAdapter extends a JsonAdapter that does not come from Moshi. It builds its name table through OptionsFactory.of into a JsonReaderOptions, and passes NoAnnotations.INSTANCE when it asks the Moshi object for per-type adapters. It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic Song constructor. Types, however, is already imported from com.squareup.moshi. Because of that mix, the class cannot be registered with or called by a real Moshi.

The fix is to point every one of these at the real Moshi and Kotlin equivalents. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The name table becomes JsonReader.Options built with Options.of. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Moshi's fromJson and toJson declare IOException, and the delegate calls such as stringAdapter.fromJson throw it too. So both overrides need a throws IOException clause to compile.

I could pass Collections.emptySet() for the annotations, or keep thin facade classes that forward to Moshi. A facade layer is pointless indirection, though, and the sibling adapters I am touching use EmptySet.INSTANCE. Keeping all of them on EmptySet matches what Kotlin-generated adapters pass, and the files stay uniform. TextUtil stays where it is, but the call becomes TextUtil.buildString for both the toString text and the read-only message. I still need to confirm that this method exists under that name with the same length-hint parameter.

The behaviour has to stay the same. The order of names passed to Options.of must not change, because the comment ties the selectName indices to switch cases and mask bits: indices 0–31 map to mask0 bits and indices 32–44 map to mask1 bits. Error text must also stay the same. Pairs like "disc" and "discNumber" in unexpectedNull keep the JSON name and the property name distinct. An explicit JSON null on a non-null field still throws, and only an absent key falls back to the default. The id and title checks also stay in place. The constructor lookup needs care. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class the Kotlin synthetic constructor declares, getDeclaredConstructor fails at runtime rather than at compile time.

The same swap has to be made in the other adapters: SearchResult_AlbumJsonAdapter, AlbumResultJsonAdapter and Models_MediaSubscriptionJsonAdapter, plus any others still importing from the unnamed package. Several of those also import Types from there. The build also needs the Kotlin stdlib on the classpath for EmptySet. Util sits in Moshi's internal package but is public, so using it should work, though it is worth checking against the Moshi version we depend on.

Tests should register the adapter with a Moshi builder and read several Song payloads. One should be full. One should have only id and title, to check that defaults apply. One should have an explicit null for album, which should raise the unexpectedNull error naming album. One should lack id, which should raise missingProperty for id. Further tests should check that toJson throws UnsupportedOperationException with the read-only message, and that toString returns "GeneratedJsonAdapter(SearchResult.Song)". Doing the same for the album and Plex adapters would catch a missed import or a wrong constructor marker.